The two methods in CMSCommandProcessor that parse CMS command output keep the current token in a variable called tmpString. The name says nothing about what the variable holds, and it sits at the centre of long chains of equals checks against CMS status messages, so the parsing logic is harder to read than it needs to be. Please rename it so it plainly reads as the current token of the output, in both methods. Behaviour must not change at all: the same messages should be matched and the same file names and generations extracted.

Two methods in this class tokenize a buffer of CMS output with a StringTokenizer on the delimiters ", \t\n\r\f". Each loop iteration pulls one token with nextToken() into a local named tmpString. The first method builds fnameList. The second fills GenDBEntry objects with status and generation. Each then compares tmpString against the success constants (REPLACE_SUCCESS_MSG, RESERVE_SUCCESS_MSG, FETCH_SUCCESS_MSG and their GROUP_ variants), against GENERATION_MSG, and against literals such as "%CMS-S-DELETED", "%CMS-I-DELETED", "%CMS-S-CREATED", "%CMS-S-UNRESERVED" and "%CMS-I-UNRESERVED".

Nothing is wrong with the logic. The problem is that "tmpString" hides what the value is. Every condition reads as a comparison on some scratch string when it is really a test of "the token I just read". The name "token" fits how the variable is used and matches the tokenizer name reservationStringTokens, so the conditions read naturally.

I could go further. I could pull the repeated success-message chain into a helper, since both methods contain the same six-way equals test. I could also move the deleted/created/unreserved literals into named constants. Both are real improvements, but they change structure and not just naming, and they widen what a reviewer has to check. I'm keeping this a pure rename so it can be verified at a glance. The rest can come later.

The risk in a rename like this is missing a use or clashing with another name. In each method, tmpString is declared once, assigned once per iteration, and then read in the comparisons. In the second method it is also read in the debug print of commandName. I'll rename the declaration and every read in both methods. Then I need to check that no other local, parameter or field named "token" is in scope in either method, because that would cause a compile error or silent shadowing. The lines I'm touching don't declare one, but I still need to look over the full method bodies. The nextToken() calls that skip generation fields or the token before a file spec don't use the variable, so they stay as they are. The debug output will print exactly the same text, because only the variable name changes.

No other file needs to change. The variable is local, so nothing outside these methods can refer to it. Comments in the methods already talk about tokens ("The token sequence 'generation G X Y NAME' yields NAME", "one token is skipped"), so they read better after the rename and need no edits.

For testing, the point is to pin down that behaviour is unchanged. A test should feed each method a captured CMS output buffer and assert the results. For a reserve or replace success followed by "generation G X Y NAME", it should check the extracted NAME and generation. For a "%CMS-S-DELETED" or "%CMS-I-UNRESERVED" line, it should check the file spec that follows the skipped token. For output with none of the recognised messages, it should check that the token is skipped. If such tests already exist, running them before and after should give identical results. A clean compile confirms no reference was missed.